The `IntPoint` helper that converts to a java.awt `Point` now has a different name. `BarCodeRegionParameters` still calls the old one when it builds the region's corner points and quadrangle from a `DecodeResult`, so this file no longer compiles. The constructor needs to match the current `IntPoint` API again. The corners, angle, quadrangle and bounding rectangle it produces must stay exactly as they are.

The `BarCodeRegionParameters(DecodeResult)` constructor turns the four corners of `result.location` into AWT points twice. Once is for the `points` array, ordered top-left, top-right, bottom-right, bottom-left. The other is for a new `Quadrangle` in the same order. It takes `angle` from `result.score` and `rectangle` from `quadrangle.getBoundingRectangle()`. Every corner conversion goes through `IntPoint.toAwt`, and that helper has been renamed to `toAwtPoint` as part of a wider cleanup of the geometry helpers. Other callers are moving to new names in the same cleanup too, such as `copy()` and `asPointF()`.

The fix is to use the new name at all eight call sites and change nothing else. The corner order, the angle source and the bounding-rectangle logic all stay put. I could hold the converted points in locals and reuse them for the quadrangle. I'd rather keep this a pure rename so the behaviour is obviously unchanged. A good test builds a `DecodeResult` with known corners and a known score. It then checks that `points`, the quadrangle corners, the angle and the bounding rectangle come back with the same values as before. Other callers of the old name still need a look.